In the daily forecast list, a day with no temperature data shows the correct icon but can also show temperatures, weekday or date from whichever earlier day's row was recycled. Rows for such days should show only the icon, with no leftover text.

In getView of DayForecastAdapter, each row's icon is always set from day.icon. The text fields are set only when day.high is below Integer.MAX_VALUE, the marker for a day without temperature data. For a marked day nothing touches maxTemp, minTemp, weekday or date, and the existing comment even says these rows keep whatever a recycled view held. Because the list reuses convertView through the viewHolder, a no-data row can inherit another day's numbers and labels. That is misleading.

I'll add an else branch that sets all four text fields to the empty string. I'm choosing this over hiding the views so the row keeps its layout. Note that the data branch makes minTemp visible, so a recycled row keeps minTemp visible. I'll also reword the comment to say these rows show only the icon. A test should bind a row for a normal day, then reuse the same view for a day whose high is Integer.MAX_VALUE, and check that all four text views are empty and the icon is updated.